Every icon-building site constructs its PathBuilder with an unexplained argument of 1, as in new PathBuilder(1). Nobody can tell what that value means. The call sites should build paths with the plain default constructor, so icon code reads clearly and draws the same shapes as before.

In the Filled.Desk builder, as in Outlined.Delete, Outlined.CreateNewFolder, Outlined.FilePresent, Outlined.Terminal, Rounded.Image, Filled.Widgets, Outlined.Style, Outlined.TextFormat and a second path in one decoder, each path starts with new PathBuilder(1). After that the code only issues moveTo, line, curve and close-style commands and passes getNodes() on. The literal 1 carries no visible meaning. It is probably an internal flag or a leftover, and it makes each site look as if it asks for special behaviour.

I switch every such site to the no-argument constructor instead of naming the constant, because callers should not care about that value. I still need to confirm that PathBuilder() exists and gives the same initial state as PathBuilder(1), so that the node lists are unchanged. Other files probably use the same pattern and need the same edit. A test should check that a sample icon's nodes, for example Desk's outline from (2,6) around and back, are identical before and after.